The play queue rules tests cover ordering but not two behaviours that are easy to break. Turning shuffle back off should return the list to the order it was set in, including for a queue loaded with setQueue. Also, a save scheduled for one queue type must be stored under that type even if another queue type starts before the save runs. Without this, the saved queue for the first type can be lost or overwritten. I want regression tests that hold both behaviours in place.

PlayQueueManager saves the queue to PreferenceStore under a key made from "LAST_PLAY_QUEUE_" plus the queue type. The write runs as a task on its static executor, so it happens after the call that requested it. The risk is a write that reads the queue type when it runs instead of when it was scheduled. If startQueue switches to a different type in between, the items for the old type get written under the new type's key. The shuffle risk is different: setQueue may not record the unshuffled order the way startQueue does. Then after setPlayMode goes to shuffle and back, getPlayList stays shuffled. I plan to pin both behaviours with tests rather than infer them from reading the code.

The shuffle test is simple. Call setQueue with three items, switch to mode 3 and back to mode 1, and assert the ids come back as 31, 32, 33. The test ends by submitting an empty task to the executor and waiting on it. That drains any save it scheduled so the save cannot land in the next test.

The save test needs the interleaving to be deterministic. First I start a type 2 queue and wait until its save reads back as [41]. Then I block the executor with a task that waits on a CountDownLatch. While it is blocked, I call setQueueItems, which should schedule a type 2 save of [41, 42], and then startQueue for type 1. Releasing the latch lets both pending saves run in order. I wait for type 1 to read [43] and then assert that type 2 holds [41, 42], not [41] or a type 1 list. A small savedIds helper parses the stored JSON with Gson into PlayQueueManager.PlayQueueData and maps its items to ids. Polling uses the existing PlayerEngineTest.waitFor. The only new import is CountDownLatch; whether Gson and PreferenceStore are already imported still needs a look.